In the item dialog, picking a wand does nothing useful. The dialog applies a wand the moment it opens and then closes itself, without waiting for the player to choose. Each wand button should apply the wand the player actually taps, and only then close the dialog.

Right now the loop over the wand button ids, which ends with R.id.transparencyWandButton, reassigns wandClass from WandItemAbstract.setWand for each id. Inside the loop, for each id, it then calls controllerSetting, updates count with getTotalWand and WandName, and dismisses itemDialog. So whichever id comes last in the array always wins, and it runs as soon as this setup code executes. That is why the dialog closes straight away with a fixed wand. The buttons never get listeners, so a tap has no effect.

I want each button to carry its own View.OnClickListener that does the setWand, controllerSetting, count update and dismiss for its own id. The loop index can't be captured inside the anonymous class, so I copy it into a final local, wandId. wandClass, count, activity and itemDialog are probably fields or final locals, which still needs a look. A test should confirm that tapping each button sets that wand's name and count, and that the dialog stays open until a tap happens.